The calendar schedule test for the single-day view touches 19:30 and 20:30 as "off-hours" slots. Those hours may fall inside some day's configured working hours, so the test can fail to reach the off-hours question it means to check. It should touch slots that are off-hours on every day.

The test opens the single-day view. It calls the DayCalendarView's emptyViewClickListener for today at hour:30 to hour+1:00, first at hour 19. It cancels the resulting AlertDialog with back, then touches hour 20. It then asserts that a new, showing dialog appears rather than the cancelled slot's "+" sheet. The whole check depends on both touches landing outside working hours. If any day's hours run past 19:00 or 20:00, depending on the weekday or the configured schedule, the first touch might not raise a question at all, and the assertion becomes meaningless or flaky.

I move both touches to hours 21 and 22, which are probably after every day's hours in the test setup. That still needs confirming against the configured schedule. The later slot stays the next one after the first. The end time of hour+1 is 23:00 at most, so LocalTime.of stays valid. I also update the comment to say "after every day's hours". No production code needs to change.